The online-earning float window gets links from the server. Some are app links whose publishType and publishValue name a page in the app. Others are plain web addresses. Nothing can open such a link as one string, or make free text safe to put in a link's query.

JumpUtil can only route by an explicit page type and value, through handleJump and its jump(pt, pv) alias. A link taken from the bubble entries of the remote setting is a single string, so each caller would have to split it apart itself. I am adding a jump(url) overload. It parses the string with Uri and reads publishType as an integer. If that integer is there, it passes the type and publishValue to handleJump, with a missing value treated as an empty string. If the type is missing or not a number, it opens the whole URL in the "/common/webview" route under "key_url". Handing the link to handleJump instead would not work for a plain address, and sending every link to the web page would break the app links.

A small encode helper does URL encoding in UTF-8 and treats null as empty, so callers can add values to query strings. Tests should pin down four cases. A link with a numeric publishType goes to handleJump. A non-numeric or missing type falls back to the web page. A missing publishValue becomes an empty string. Encoding null gives an empty string.